The guard component that pushes commands to registered applets has two problems. Each broadcast starts its own thread, so two commands sent close together can arrive at the applets out of order. The broadcast also loops over a count taken before the thread runs, so a list that shrinks in the meantime can fail. Separately, if the embedded XML-RPC server never came up, stopping the component or asking for its URL or port throws a null pointer error. Commands should reach applets in the order they were issued, and these calls should not fail when no server exists.

Right now the broadcast method reads applets.size() into a final local, returns early if it is zero, and builds a fresh anonymous Thread that takes the applets monitor and loops up to that captured size. Each call gets its own thread, and the JVM does not promise which one takes the monitor first. A later command can therefore reach the applets before an earlier one. The captured size is another problem. If an applet leaves between capture and execution, elementAt runs past the end of the vector. If one registers, it is skipped.

My fix is a single-thread executor created next to the applets vector in the init path. The Runnable goes to it in place of a Thread. That gives FIFO order without a queue and worker thread of my own. I keep the synchronized block so registration does not collide with iteration, and the loop reads applets.size() live. The early return on the captured size can stay as a cheap shortcut. destroy() has to shut the executor down, or a non-daemon worker may keep the process alive. It calls shutdown() after stopServer(), so tasks already queued still drain. I don't want shutdownNow() interrupting sends halfway through.

The server field can be null, probably when startup fails, for example on a port bind. stopServer(), getUrlServer() and getPortServer() all dereference it. I guard each one: shutdown is skipped, the URL comes back null, and the port is -1. The terminal-side class has the same pattern and should get the same guards. A test should check that commands queued back to back reach an applet in order. It should also check that removing an applet during a send does not throw, and that the URL and port getters and destroy() work on an instance with no server.